The HUD code, and the name-tag, death-event and server-state code that talk to it, compare against bare numbers. Danger level 3 means red. Cause types 2 and 3 mean mob and player kills. PvP transition 2 means "turned off". The panel head and item sizes are hard-coded as 24 and 16. A reader has to guess what each number means, and the server and client can drift apart if one side's meaning changes. Replace these with named meanings shared with the payload and danger-level definitions, so both sides read the same way. Behaviour must stay exactly as it is.

Right now the HUD decides a lot from literal integers. In renderLevelStatus the red countdown is only appended when the own danger level equals 3 and seconds remain. getDangerLevelTexture switches on the clamped level with cases 1, 2 and 3, and everything else falls to LEVEL_ONE_TEXTURE. The PvP transition overlay picks PVP_OFF_GIF when the overlay type is 2. The killfeed treats cause type 3 as a player kill, which reserves and draws the weapon icon if primaryItemId is non-empty. It treats cause type 2 as a mob kill, which draws a spawn egg instead of a head. The vengeance panel uses local values of 24 for the head size and 16 for the item size.

The problem is not a bug but coupling by convention. The server writes these same numbers in other places. The death events pass 0, 1, 2 and 3 as cause codes, the PvP toggle computes 0, 1 or 2, and the kill-progress logic checks level 3. Nothing ties the writer to the reader except a comment. If someone renumbers a cause or adds a danger level, the HUD silently shows the wrong icon or animation. The fix is to name each code once, next to the thing that owns it, and reference that name everywhere.

The owners are clear. Danger levels live in McExtremoDangerLevel, which already has clamp, label and textColor, so YELLOW, ORANGE and RED belong there. Cause codes travel in DeathNotificationPayload, which already holds EMPTY_UUID, so CAUSE_OTHER, CAUSE_FALL, CAUSE_MOB and CAUSE_PLAYER go there. Transition codes travel in PvpStatePayload, so TRANSITION_NONE, TRANSITION_ACTIVATED and TRANSITION_DEACTIVATED go there. I am choosing int constants over enums on purpose. The payloads encode ints, clamp returns an int, and the switch in getDangerLevelTexture can keep working if these are compile-time constants, which they must be to serve as case labels. An enum would mean reworking the codecs for no gain in behaviour. The panel sizes are purely local to the HUD, so they become private constants, VENGEANCE_HEAD_SIZE and VENGEANCE_ITEM_SIZE.

The values must stay identical: RED is 3, YELLOW 1, ORANGE 2, CAUSE_PLAYER 3, CAUSE_MOB 2, CAUSE_FALL 1, CAUSE_OTHER 0, TRANSITION_NONE 0, TRANSITION_ACTIVATED 1, TRANSITION_DEACTIVATED 2. That keeps payloads compatible with clients that have not updated. The overlay check stays "equals deactivated, else on", so unknown values still show the "on" animation. The texture switch keeps its default branch for out-of-range levels. The server's >= 3 comparisons become >= RED, so they behave the same even if a higher level ever appears.

Other places need the same treatment so nothing is left half-converted. The name-tag renderer's red-timer check and texture switch need it. The death events pass cause codes and can drop a duplicated killer-null check at the same time. In the server state, the transition computation, the kill-level logic and the kill-top limit should use a payload-owned maximum entry count. I will comment the constants in their owning classes and update the nearby comments to use the names.

For tests, I would pin the numeric values of each constant so a careless renumbering fails loudly. I would also round-trip a DeathNotificationPayload and a PvpStatePayload to confirm the encoded ints are unchanged. A small check that getDangerLevelTexture maps 0 and 4 to the neutral texture, and 3 to red, guards the clamp-and-default path.